When a product's first variant is sold out but a later variant is in stock, quick-adding the product targets the sold-out variant. The add should pick the first variant that is available for sale, and fall back to the first variant only when none are available.

Right now ShopifyMapper sets product.variantId to the id of the first edge under variants.edges, whatever its availability. Meanwhile product.available comes from the product-level availableForSale. So a product can show as available while its stored variant is one the store can't sell, and quick add then targets that variant. Each variant node probably already carries availableForSale in the query, but I still need to confirm the query requests it. If not, the check always fails and we quietly keep the old behaviour.

I keep the first-variant assignment as the default. Then I loop over the edges and replace it with the first node whose availableForSale is exactly TRUE, and stop there. Using Boolean.TRUE.equals means a missing or null flag counts as not available. An empty or absent list is still skipped by the existing guard. The test in prod18_quickAdd should give two variants: the first unavailable, the second id 8 and available. It should then check that quick add uses variant 8.